Some state classes in the settings, episode, search and timeline-profile areas are spelled with a "UiState" suffix, while most of the code uses "UIState" (for example TimelineFeedUIState and HistoryUIState). We want these names made consistent so the code reads uniformly and is easier to search.

This lambda reads the current notification-settings state from uiState and casts it to NotificationSettingUiState so it can pull out action for the side effect. The class is being renamed to NotificationSettingUIState to match the UIState suffix used by most state classes around it. The behaviour here does not change: the cast, the ArticleSerializer built from the fragment and uiState, and the call to V.d_2.f all stay as they are. Only the import and the type name in the cast are updated.

I am doing a plain rename rather than adding a typealias. An alias would keep both spellings alive, which is the inconsistency we are trying to get rid of. Every reference has to move together, including StateReducer, StateUpdater, MultiLambda and NotificationToggleAction, and RelatedEpisodesUiState, SearchUiState and UserTimelineProfileUiState get the same treatment. A clean compile is the real test. It is still worth grepping for leftover "NotificationSettingUiState" in strings, comments and reflection-based lookups.